When updating a price for an item that has no customer discount, the panel should pick up every DR withdrawal line for that item with no sales order. Today it returns only one row per withdrawal header, so lines are missed and some prices never get updated.

In the no-discount branch of UpdatePricePanel, the JPQL selects Withdrawal entities for the given itemCode where soNo is null and the joined withdrawal summary's type code is 'DR'. It then groups by w.withdrawalNo. Grouping while selecting the whole entity w is not meaningful in JPQL. Depending on the provider and database, it either collapses the results to one arbitrary line per header or fails outright. Either way, lines that should be repriced are dropped. The comment also claims rows are grouped by header, which describes the bug rather than the intent.

The fix is to drop the GROUP BY so the query returns one row per withdrawal line, and to update the comment to match. I won't add aggregation or a DISTINCT. DISTINCT wouldn't help, because each Withdrawal is already a distinct entity, and the caller probably iterates over the entities to set prices per line. The discount branch's query is a separate query, and this change leaves it alone.

A test should set up one DR header with two lines for the same item and soNo null, then assert that both are returned. It should also confirm that lines under a non-DR header, or with a soNo set, are still excluded.